The code in DatabaseHelper and the classes around it is cluttered. It has fully qualified type names where a short name would do, temporary variables that are returned at once, and copies that do nothing. The code should be cleaned up so it reads more easily, with no change in behavior.

DatabaseHelper declares mContext as android.content.Context and calls net.sqlcipher.database.SQLiteDatabase.loadLibs, even though the constructor takes a plain Context and later code uses plain SQLiteDatabase. The file probably already imports both the Android Context and the SQLCipher SQLiteDatabase, so the qualified names only add noise. Using the short names keeps the same types. I still need to confirm that the SQLiteDatabase import really is SQLCipher's and not Android's, or loadLibs would fail to compile.

The same cleanup applies to the related classes. CacheManager uses new Date, which is only correct if that file imports java.sql.Date, so I need to check that import. ResponseWrapper and CacheURLProtocol return expressions directly instead of through temporaries. In bodyToString, I drop the request copy and write request.body() directly. NanoHTTPDRequestHandler loses its redundant modifiedValue and val locals. A test should check that the database still opens, cached responses are served the same way, and form and multipart bodies keep their values.